On newer Windows releases such as Windows 10, the installer behaves as if the machine is not Windows. The TEC forwarder's agentstatic.properties gets no LCFEnvPath entry, and the already-installed check skips the registry key. Every Windows release should get the same handling that Windows NT and 2000 get today.

Right now, EndpointFilesAction.AgentStatic writes LCFEnvPath only when os.name equals exactly "Windows NT" or "Windows 2000". This check appears twice: in the branch that starts the JMX agent and the TEC forwarder, and in the branch that starts only the TEC forwarder. ProductAlreadyInstalled has the same exact comparison when it decides whether to look in the registry. Any other Windows name, such as "Windows 10", falls through to the non-Windows paths. I could add more names to the list, but new releases would keep breaking it. Testing `startsWith("Windows")` covers every Windows release with one rule, and I'll update the comments that describe the old exact match.

For tests, I'll set os.name to "Windows 10" with wscFeature active and tecEnabled. The test should check that the output contains the TEC line followed directly by LCFEnvPath, with its backslashes and colon escaped, and `\lcf_env.cmd` appended. It must restore os.name in a finally block. The registry test should loop over both "Windows 2000" and "Windows 10".